The board label drawing code in the puzzle view uses misleading local variable names. A variable called `rank` actually holds the number of file labels, a loop index over rank labels is called `deltaRank`, and the file loop's start, end bound and step are called `startTmpFile`, `deltaFile` and `incrementExpression`. The code even needs a comment to explain that `rank` really holds the file count. Anyone maintaining or flipping the board orientation logic has to decode these names first. I want the names to say what the values are, with the drawing behaviour left exactly as it is.

The label-drawing section first draws the rank labels down the side of the board. When `puzzleToMove` is 0 it walks `rankLabels` from `rankCount - 1` down to 0. Otherwise it walks upward. Each step advances `labelCenterY` by `boardSquareWidth`. The index for both loops is `deltaRank`, which is not a delta at all. It is a plain array index. Later, the variable `rank` is assigned `fileLabels.length` and used only to bound the file loop. A comment exists purely to warn readers of that mismatch. That is the clearest sign the naming is the problem and not the logic.

The file labels are drawn with one generic loop. It runs from a start index until it hits a sentinel, stepping by +1 or −1 depending on `puzzleToMove`. For the forward case the values are 0, the file count and 1. For the reverse case they are file count − 1, −1 and −1. Those three values are named `startTmpFile`, `deltaFile` and `incrementExpression`, and the loop index is `tmpFile`. `deltaFile` is really an exclusive end bound, and `incrementExpression` is a step. I'll rename them to `startFile`, `endFile` and `fileStep`, and the index to `file`. I'll also update the comment saying where the loop stops, so it refers to `file`.

I considered restructuring instead. The rank section could use the same start/end/step pattern, or the file section could use two explicit loops like the rank section. Either would change control flow in a drawing routine that currently works. This task is about readability with no behaviour change, so a pure rename keeps the risk near zero. The `!=` termination stays as it is. It is correct because the start and end are always reachable by the chosen step, since the file count is positive. A `<` comparison would break the reverse direction, so I won't touch it.

The rename is local to this method. `rank`, `deltaRank`, `deltaFile`, `startTmpFile` and `incrementExpression` are all locals declared here, so nothing outside needs changing. I do need to check that the new names don't shadow or collide with fields or other locals in the method. `file`, `fileCount`, `startFile`, `endFile` and `fileStep` should be checked against the rest of the method body and the class fields. The comment explaining `rank` becomes nearly redundant, but I'll keep a short version naming `fileCount`, which states what bounds the file loop.

Behaviour should be identical. A test or visual check should pin down that, for both values of `puzzleToMove`, the rank labels appear in the same order and positions. It should also confirm that the file labels run forward from index 0 for `puzzleToMove == 0` and backward from the last index otherwise. It should verify that each label is drawn exactly once, with no out-of-bounds access at either end of `fileLabels`.